Auto Buy and the RTP Base Finder each try to keep the computer awake while they run, but they interfere with each other. If both are running and one of them stops, the "stay awake" request can be cleared while the other is still going, so the machine or display may go to sleep in the middle of an unattended session. The machine should stay awake for as long as at least one of these automations is active. It should be allowed to sleep only once all of them have stopped.

Right now `AuctionAutoBuyer` manages sleep on its own. `inhibitSleep` checks `isWindows()` and a private `sleepInhibited` flag. It then calls `Kernel32.INSTANCE.SetThreadExecutionState(0x80000003)`, which is continuous plus display-required plus system-required. `allowSleep` later resets the state with `EXECUTION_STATE_CLEAR` (0x80000000). Any `Throwable` is swallowed in both methods. That flag only tracks this class's own request. The RTP Base Finder probably does the same thing through its own calls, and I still need to check that. Whichever feature stops first sends the clear, and that also wipes the request the other feature is relying on. Each side's bookkeeping is right for itself, but the two are wrong together.

So I'm moving ownership of the OS call into one shared sleep guard. Each feature reports whether it is active, and Auto Buy reports as `Feature.AUTO_BUY`. The guard keeps the machine awake while any feature is marked active and releases it only when none are. I prefer named per-feature flags over a plain reference count. Auto Buy can call `inhibitSleep` again while it is already inhibited, and the old `sleepInhibited` check made that harmless. A set of active features keeps repeat calls idempotent without needing balanced pairs.

The Windows check, the JNA call and the error swallowing should move into the guard. That means `AuctionAutoBuyer` can drop the `Kernel32` import, `EXECUTION_STATE_CLEAR`, `sleepInhibited` and `isWindows`. `Locale` may still be used elsewhere in the file, so I'll leave that import alone. The execution state is per thread, so the guard should probably make its OS calls from a consistent thread, and that needs a look. The RTP finder has to be switched over to the guard too. A test should check three things: with both features active, turning one off leaves the guard holding; turning both off releases it; and repeated activation by one feature is still cleared by a single deactivation.